The response parser for login, token, switch, agreement, supplement and price data no longer builds. The shared pieces it depends on have moved to new names: the logger, the JSON helper reads, the token and session fields, the login manager's stored token, the switch-info fields and the string-map parser in ConfigParser. Other callers, such as the QR login flow, already use the new names. Bring this parser into line so the client compiles again. Every server key must land in the same place, with the same defaults and the same failure handling as today.

Today the parser reads lenient values through JsonUtils.getString, getInt and getBoolean, and logs through Logger.error. It writes the parsed token into LoginManager.gameInfo, sets tokenInfo.newUser and loginBan, and sets userInfo.loginAllowed and supplement.verified. It also fills switch info through parseStringMap and fields such as headers, featureFlags, localFlags and netMonitorFlags. The surrounding code has moved on. QRManager now reads loginManager.accountInfo, calls optString and optInt, and imports NtsLogger. The ConfigParser switch block writes labels, gateSwitches, featureSwitches, autoLogin, allowLists and guestLogin, and calls parseNamedStringMap. So this file refers to names that probably no longer exist in that form. I have to move it onto the current ones.

For JSON reads I'm switching to the opt* members. JsonUtils does keep get* wrappers, but they only forward to optString, optInt and the rest with the same defaults. Calling opt* directly matches QRManager and gives the same values, so nothing about missing keys changes. I'm leaving the throwing org.json getters alone: tokenJson.getString("id"), getLong("createTime") and the others, plus orderJsons.getJSONObject(i). The KDoc promises that a missing id, createTime, expireTime, deviceId or uid ends in the JSONException branch with code -1000. Swapping those for lenient reads would quietly drop that behaviour.

For the token, LoginManager.gameInfo becomes LoginManager.accountInfo. The assignment stays as the last statement in the try block, so a failed parse still keeps the previous value. I'll update the KDoc and the inline comment to the new name. tokenInfo.newUser and loginBan become isNewUser and isLoginBan, which matches how AuthUser exposes the same concepts. The session is the odd one. I'll call setLoginAllowed(...) explicitly, probably because the property is no longer assignable under that name from Kotlin. The value fed in is still the server's "loginBan" flag, not its negation. The current code does exactly that, and this is a rename, not a behaviour fix. I'll add a short comment so the next reader doesn't flip it by reflex. supplement.verified becomes isVerified, still set to true only for order type 9.

The switch-info block needs the most care. I'm keeping every index and key pair, 4 with "thirdPay" through 26, and only retargeting the property and, at index 4, the parser name. I'll follow the names ConfigParser now uses for the same index and key: 7 goes to gateSwitches, 8 to featureSwitches, 9 to autoLogin, 10 to allowLists, 15 to guestLogin. For the entries ConfigParser doesn't visibly cover (18, 19, 21, 24, 26) I'll use the model's current names: realName, payEnabled, exitPrompt, channelSwitches and ruleValues. The relation between some of these names and their keys is unclear, so I still need to check the switch-info class to be sure each one is the right slot. Persistence to "sdkConfigParams" still happens only after every entry parses.

The remaining edge cases stay as they are. A missing "refundOrder" array returns the partially filled supplement. An empty "totalMoney" becomes 0.0 through takeUnless. parsePriceInfo still sets -1000 if anything throws. parseAgreementInfo still returns null when "agreement" is absent, and otherwise stores under "ntAgreementInfo". The token error log keeps its text "get token fail..." and moves to NtsLogger.errorWithTag.

Tests should cover the token path three ways. A result without "accessToken" should return a blank TokenInfo and leave accountInfo untouched. A token missing "id" should give code -1000 and also leave accountInfo untouched. A full token should end up in accountInfo with isNewUser and isLoginBan set. A user-info payload with loginBan true should show true in the loginAllowed slot. Supplement order types [8, 21, 8] should give two refund entries and one pay-info entry, and a type-9 entry should set isVerified. A switchInfoList payload should populate each renamed field from its index.